Domain convergence for image URLs rewrites every occurrence of the source host string anywhere in the URL, including its path and query. A query parameter or path segment that happens to contain the host text also gets changed. Only the host should change, so that the rest of the URL stays exactly as it was.

In HostHandler, `unitedUrl` is rewritten when convergence is on (`imageConfigDomainConvergence` equals 1), a destination domain is configured, and the host is in the source domains and not in the exact-exclude list. The rewrite calls String.replace on the whole URL with `orgUri.getHost()`, so every literal match gets swapped. That includes matches inside paths, query values and fragments. This is a bug for image URLs that carry their own host in a parameter, such as a referrer or a redirect target.

I can limit the substitution to the authority. I take `getEncodedAuthority()`, replace the host text inside it, and rebuild through `buildUpon().encodedAuthority(...)`. Going through the encoded authority keeps any user-info and port as they were, which setting only a host would not guarantee. One thing to note: this rebuilds from `orgUri` rather than from the current `unitedUrl`. I should check whether `unitedUrl` could already differ from `orgUri` at this point. If it could, those earlier edits would be dropped. Tests should cover a URL whose query contains the host string, and one with a port, and confirm that only the authority changes in each.